The revival-creation presenter names its recipients parameter `contactPhones`, although the list is stored as the request's participants. That name says the entries are phone numbers, which misleads anyone calling `createRevival`. The parameter should be named for what it holds, participants, with no change in behaviour.

Right now `createRevival` in CreateRevivalPresenterImpl takes an `ArrayList<String> contactPhones` and passes it straight to `createRevivalRequest.setParticipants`. The code treats the list only as participants and never uses it as phone numbers, so the name describes something the method doesn't rely on. The same name appears in the CreateRevivalPresenter interface, whose doc comment covers the category and the receiver but not this list. The login and registration presenters are also dropping `email` for `username` in their `passData` signatures, so parameter names are being aligned with what the backend expects in several places.

I'll rename the parameter to `participants` in both the interface and the implementation so they stay consistent. Java doesn't bind callers to parameter names, so no call site breaks. It's still worth checking whether callers build the list from phone numbers, in case the real content differs from the new name. Behaviour, including the -100 category check, doesn't change. The test to keep is that the list passed in reaches the request's participants unchanged.